File types are written as bare integers in many places: 1 for photo, 2 for video, 3 for voice and 4 for text. The upload server, history views, file manager, filters and chat picker all compare against these literals. That makes the code hard to read and easy to break if someone mistypes a number. The type checks should use one shared, named definition of these values, with no change in behaviour.

In the multimedia report uploader, the constructor makes a video thumbnail only when uploadType equals 2 and passes null otherwise. uploadFileSucceed then branches on 2 for video, 3 for voice and 1 for image, and each branch builds its own pojo before uploading. The same magic numbers turn up in switches and if-chains across the history item view, history fragment, file manager activity and fragments, the upload model, the file filter and the chat activity. Only Chinese comments explain what each number means, and the comments are not always there. The meaning lives in the reader's head instead of in the code.

I'll point every comparison at named values in the shared CommonConstant class under thc.utils.constant, as CommonConstant.FileType with PHOTO, VIDEO, VOICE and TXT. An enum would be tidier, but getFileType() and uploadType are plain ints, and some are stored values, so an enum would mean converting at every boundary. The constants need to be compile-time int constants, because several call sites use them as switch case labels. The values must stay exactly 1, 2, 3 and 4, since stored pojos and the builders already use those numbers. The server-side remapping in FileUpReportModel stays as string literals because those are a different protocol and not the local type.

Each file that uses the constants needs the import added. Nothing changes at runtime, so a test should just check the constant values against the old literals. It could also confirm that a type 2 upload still gets a thumbnail and still goes through the video path.